The map overlay's text box is always drawn at a fixed height, whatever the number of places listed. With more places the rows spill past the box, and with fewer the box leaves empty space. The box should grow or shrink to hold the title plus one row per place.

drawMapOverlay fills the screen, then draws the overlayTitle box with a hard-coded height of 170. Only after that does it set hudFont to fontSizes[1] and compute rowHeight as the font height plus 6. It then loops over placeLabels to draw one row each. The box height takes no account of the font or the list length, so it only fits one particular count.

I'll move the drawTextBox call so it runs after rowHeight is known. The height becomes 31 for the title area plus rows times rowHeight, where rows is zero when placeLabels is null. The loop already guards against null, and this matches that guard. A null or empty list then gives a box sized for the title alone.

A test should open the map with a small and a large set of places. It should check that each label still shows and that the box ends just below the last row. The 31-pixel title allowance probably needs a visual check at each font size.